The comment screen calls EventBus and Snackbar through short, unclear method names like `EventBus.a().d(...)`, `.c(this)`, `snackbar.c()` and `.b()`. It also relies on a share-success helper that is named after sharing, not comment sending. These calls may not match the EventBus and Snackbar APIs the project builds against. Even where they work, nobody can tell at a glance what they do. The comment list screen should use the libraries' real, readable calls: posting events, unregistering, showing and dismissing snackbars. Its behaviour must stay exactly as it is. Other screens are getting the same cleanup.

Right now CommentListActivity talks to EventBus and Snackbar through single-letter methods. `EventBus.a()` gets the bus. `.d(...)` posts: a StringValue after a quick double click on the toolbar, a CommentRefreshEvent on retry, and a LongIntPair when the comment count changes. `.c(this)` in onDestroy unregisters. On snackbars, `.c()` dismisses and `.b()` shows. Reading the surrounding code tells me which real call each one stands for, but the names themselves say nothing. The code also depends on those short names existing on the library classes, and that needs a check against what the project compiles with.

The fix is to use the public names. That means `EventBus.getDefault()`, `post`, `unregister`, `Snackbar.dismiss` and `show`. The other activities being touched are moving to `getDefault().post(...)` and `Schedulers.io()` style calls, so this file should match them. I could wrap the bus in a small local helper instead, but that adds a layer for no gain. Calling the library directly keeps the file readable and consistent with its neighbours.

One extra rename matters. The success path calls `SnackbarHelper.makeShareSuccessSnackbar` with the comment-sent string. It should call `makeSuccessSnackbarWithText`. I need to confirm that SnackbarHelper provides that method with the same (Context, String) signature and the same look. Otherwise the success snackbar will change or the build will fail. `makeShareFailureSnackbar` and `makeProgressSnackbar` keep their names. I should also check that the matching register call elsewhere in this activity uses `getDefault().register(this)`, so registration and unregistration go through the same bus instance.

Behaviour has to stay as it is. The toolbar check still uses `now - lastToolbarClickTime < 300` and stores the time on every click, so a third quick click posts again. `sendingSnackbar` can still be null when a failure arrives before any CommentRefreshEvent, and the null guard stays. Retry still dismisses first, then posts CommentRefreshEvent so the progress snackbar comes back, and only then calls `taskEvent.task.start()`. That order matters. Edit and cancel still dismiss the snackbar, and cancel still destroys the task.

For tests, I'd pin down a few things. Two toolbar clicks within 300 ms post exactly one StringValue carrying CommentListFragment's class name. A failure event with no prior refresh shows the failure snackbar without crashing. Retry posts CommentRefreshEvent before the task starts. A sync event dismisses the progress snackbar and shows the success one. Changing the count posts a LongIntPair with the comment id and the new count. After onDestroy, the activity is no longer registered on the default bus.